The registration screen no longer lines up with the registration events and view model it talks to. Those were reworked under new names, and the screen still sends the old ones, so the screen no longer builds. Every input on the form should send its matching current event again: the birth date pickers, the gender choice, the consent and contract checkboxes, and the register button. In the Turkey layout, tapping the KVKK sentence should also open the KVKK web content page directly. The flow should keep working the way it does today, and the comments should use the new names.

Right now RegisterScreen sends events like BirthDayChanged, BirthMonthChanged, BirthYearChanged, GenderChanged, PromotionChanged, KvkkChanged, SubscriberContractChanged, RegisterContractChanged and SubmitClicked through onTriggerEvent. In the Turkey branch, the KVKK paragraph has no checkbox. Its CustomAnnotatedText forwards whatever value it produces as KvvkClicked(it). The register contract around it has been reworked: the view model now uses names such as timeLeft and phoneNumber, and its init is called differently. The event class it handles probably uses the On-prefixed names too. So none of these calls compile, and I need to map each one to its new event without changing which state flag or picker feeds it.

Most of the mapping is a straight rename. The pickers send OnBirthDayChange, OnBirthMonthChange and OnBirthYearChange. They still ignore the picker's second callback argument and keep their lists, hints and PICKER_SIZE. The radio group sends OnGenderChange. The foreign-countries promotion checkbox sends OnPromotionContractForeignCountries. The KVKK, subscriber and register contract checkboxes send OnKvkkAccepted, OnSubscriberContractAccepted and OnRegisterContractAccepted. The submit button sends OnRegisterClicked, and it still clears keyboard focus first. Both the box tap and the text tap must keep sending the same event, and this holds in both the foreign and the Turkey branch. The error-color rule (show*Error && !is*Accepted) stays as it is.

KvvkClicked is the one that isn't a plain rename. I could keep passing the clicked value through to some new event and let the view model decide where to go. But the only useful target is the KVKK text, and there is already a generic navigation event. So I'll have the click send OnNavigate(NavSources.NavWebContentScreen(WebContentTypeEnum.KVKK.ordinal)) directly. That means importing WebContentTypeEnum, while NavSources is already imported. The value from CustomAnnotatedText is then ignored. If the component fires onClick for any tap on the text, not just the annotated text2 span, then any tap would open the page. I should check its behavior. The comment only says text2 is annotated.

Using the enum's ordinal as the screen argument means the route depends on where KVKK sits in WebContentTypeEnum. It's worth confirming that NavWebContentScreen really expects an ordinal and not some other id. If the enum is ever reordered, this link would quietly open the wrong content.

The comments next to each control name the events they send, so I'll update them so they don't point at the old names. The Turkey KVKK comment should now say that tapping opens the KVKK text, not that it sends a click event with a value. Outside this file, I still need to confirm that RegisterViewEvent declares exactly these names with matching parameter types. For example, OnBirthDayChange has to accept whatever value the picker emits, and the accepted events have to take a Boolean. I also need to confirm that RegisterViewModel handles OnNavigate for the web content route.

A UI test should pin down the event each control emits. Changing each birth picker should emit the matching On…Change event with the chosen value. Tapping either the box or the label of each contract checkbox should emit the same accepted event. Tapping the Turkey KVKK text should emit OnNavigate carrying the KVKK web content destination. Pressing register should clear focus and emit OnRegisterClicked once. The test should also check that an unchecked contract with its error flag set shows the error color, and that checking it brings back the normal label color.